File downloads through FileCallBack misbehave in two cases. When the server answers with an error status, the error page is saved to disk as if it were the file. When the server gives no content length, the progress values are garbage. Failed downloads should be reported as failures, and progress should stay sane.

Right now onResponse makes the target directory and then streams response.body() straight into the file. It never looks at the status code, so a 404 or 500 body gets written out and probably reported as a finished download. I'll check response.isSuccessful() first, inside the existing try, and throw an IOException carrying response.message(). That way the failure goes through the same catch path as a broken stream, and I don't need a second error route. I still need to check how that catch reports to the caller and whether it closes `is` and `fos` when they were never opened.

The second issue is `total`, taken from contentLength(), which can be -1 when the length is unknown. Then sum/total*100 gives negative values. A zero total is possible too. So when total isn't positive I'll report progress as 0 instead of making up a percentage. Tests should pin down two things: a non-2xx response ends in failure and leaves no file content behind, and a body of unknown length never produces a negative progress value.